The bid adapter class is hard to read and throws a steady stream of unused-variable warnings. Many methods compute a value modulo 2 into a local that nothing ever reads. Several other locals have names that say nothing, such as dummy, k, v, pos1, pos2 and counter2. I want the class cleaned up so every remaining local is used and has a name that says what it holds. Nothing it returns, throws or writes to its static counters may change. Neighbouring classes are getting the same tidy-up, so names like those in the pair decoder should match theirs.

Almost every small accessor in this class follows one pattern. It adds a constant to `cursor` or `phase`, stores the sum modulo 128 in the other static field, and then writes the sum modulo 2 into a local (`parity`, `check`, `nextCheck`, `stepParity`, `nextParity`) that is never read. This happens in `getVersion`, `getSdkVersion`, `getBidId`, `getCrid`, `getImpressionUrl`, `getDefaultVideoParams`, `getPubSettings`, `isInterstitial`, in several branches of the name-matching switch, and in the inner executor and map classes. These dead locals make it hard to see which values actually steer control flow.

The fix is to delete only the modulo-2 locals that are provably unread. The assignments to `cursor` and `phase` are writes to static fields that later calls depend on, so every one of them stays exactly as it is. I have to check each site one by one, because some parity values are read. In `getSlotUuid`, `nextCheck` is reassigned and then tested. In the map's `put`, `parity` chooses between returning from `putManager` and throwing. The methods around `getRenderingBundle` and `getPricePoints` branch on `check`. Those locals stay. In `getSlotUuid` only the first, unread `check` goes.

The rest is renaming. In the branch that sets `index = 24`, the second counter becomes `next`, since it is now the only one after the first. The casts in the map's `put` become `name` and `manager`, the second matching a parameter of `putManager`. The pair decoder's `pos1`/`pos2` become `firstIndex`/`secondIndex`. That decoder runs the same three-way row/column logic as the one in `EventSendCallback`, which is being changed to the same names, so the two will read alike. The divide-by-zero statements stay where they are, because changing what they do is out of scope. Their local is currently called `dummy`, which hides the fact that the line always throws `ArithmeticException`, so I rename it to `trap` and keep the throw.

I considered folding the repeated cursor/phase bookkeeping into a helper method. I rejected it because it would change the shape of every method and make the semantics harder to check by eye. Plain local edits can each be verified in isolation: the statement either had no effect and is gone, or it was renamed consistently within its block.

The edge cases are scoping and shadowing. The pair decoder declares its index locals separately in each of three sibling blocks, so the new names cannot collide. In the switch branches, `counter` is block-local, so adding `next` next to it is fine. Modulo on a possibly negative sum still yields the same field value, because those expressions are untouched. Removing an integer modulo cannot remove an exception, since only division by zero throws and the divisor here is the constant 2. The other classes in this sweep, `Value` and `ActivityLifecycleHandler`, get the same treatment. Their remaining unread locals probably still need a pass.

A test should pin down behaviour, not text. Call each accessor against a stubbed `DTBAdResponse` or `DTBAdSize` and check that it returns the same value. Record `cursor` and `phase` before and after a sequence of calls, and check that the same transitions happen as before. Check that the branches guarded by a live parity still take the same path for both even and odd inputs. Also check that the pair decoder produces identical output for an input that hits each of the same-column, same-row and rectangle cases.